Every network callback checks the server's success status by comparing `res_code` against a bare literal `0`. This repeated magic number hides what the value means and is easy to get wrong. Success checks should use one named, shared definition of the success code.

In ActivityBindCode, the `getRefreshInfoCallBack` treats a response as successful only when `br` is non-null and `br.res_code == 0`. On success it pulls "user" from the result into `BaseApplication.user`. The same literal comparison appears in AdView, MainActivity, CodePopuActivity, both ActivityAllCategory variants, the HostSpecial and HostRecommand views, and ActivitySpecialDetail. The meaning of `0` sits only in comments scattered among them.

I'll point all of these sites at a named constant, `ResCode.CODE_OK`, in the net package. Pulling this one check into a shared helper would also work. But the callbacks differ: some test `!= 0`, some read `res_code` into a local first, and some null-check separately. Plain constant substitution keeps each condition's shape intact. The constant must equal 0 so behaviour is unchanged. A test should pin `ResCode.CODE_OK` to 0 and confirm that a non-zero code still leaves `BaseApplication.user` untouched. Other files probably still need the same swap.